The nested factory interface that builds the ad player's component is named AdData2. The name says nothing about its role and reads like a data holder. Renaming it to describe what it does would keep the ad-player wiring readable, with no change in behaviour.

Today the provider class returns AdDataHolder.AdData2 from get() and from the static provide(), which calls AdvertisingModule.Companion.provideAdData() and runs Preconditions.checkNotNullFromProvides on the result. The Kotlin interface in PlayerScope is declared as AdData2, but its doc comment says it builds the ad's player, and its only member is createComponent. Consumers such as LazyVideoAdPlayerProvider, createPlayerWithFactory and ContextPlayerProviderFactory already call this value "factory" or pass it to newInstance, so the type name is the odd one out. I'm renaming the type to AdPlayerComponentFactory instead of adding a type alias or a wrapper. A wrapper would add indirection for no benefit, and an alias would keep the misleading name around.

The rename has to reach every reference together: the return types here, the cast and parameter in ContextPlayerProviderFactory, the constructor property in LazyVideoAdPlayerProvider, and the createPlayerWithFactory parameter. I'm leaving the local variable adData2, the method name provideAdData and the doc reference to AdvertisingModule.provideAdData as they are. A compile-level check is enough here: the graph should still resolve, and provide() should still reject null.